In JRServerInfo, getUserGroups stops at the first realm that reports the user as unknown. It returns whatever roles it gathered up to that point. A user defined in a later realm therefore loses the groups from that realm. The method should log the missing-user condition for that one realm, keep querying the remaining realms, and still merge role names without duplicates in first-seen order. Separately, the object currently clears a Properties instance that callers may still be using when it is garbage-collected. That should stop.

Right now getUserGroups wraps the whole realm loop in one try block around Realm.getRealmNames(). A NoSuchUserException from any realm's getRolesNameByUser jumps straight out of the loop, the error is logged, and the partly filled groupVector is returned. Whether a user gets all their groups depends on realm order. I want the try/catch to cover only the getRolesNameByUser call for each realm. On NoSuchUserException I log it through ServiceLogger and continue to the next realm. The merge loop stays as it is, using contains before addElement, so de-duplication and first-seen order are kept. The alternative is to keep the outer try and retry after a failure, but that is awkward and hides intent. A per-realm catch is the natural fit. If every realm rejects the user, the result is simply an empty Vector, as before. The comment above the loop needs updating to describe the new behaviour. A test should set up two realms where the first throws NoSuchUserException and the second returns roles, and check that those roles appear. It should also check that duplicates across realms collapse in first-seen order.

The finalize override clears propsTask and nulls it. Its own comment admits the caller may still hold that Properties. Clearing shared state from a finalizer at an unpredictable time can empty a caller's object under it, so I am removing finalize entirely. I should still check whether anything relies on that clearing, but probably nothing should.